Several files import okhttp3.OkHttpClient under an alias. Here it is HttpClientProvider, which wrongly suggests a provider or factory type. Readers have to resolve the alias to learn that QuestionDetailViewModel just takes a plain OkHttpClient. The wanted outcome is that the real type name shows at the import and in the constructor signature.

Right now QuestionDetailViewModel imports okhttp3.OkHttpClient as HttpClientProvider and declares its okHttpClient constructor parameter with that alias. The type is exactly OkHttpClient, so the alias only hides it. The name also implies an abstraction the code doesn't have, and someone could go looking for a HttpClientProvider class that doesn't exist. I'll import OkHttpClient directly and use it in the signature. Behaviour, the parameter name okHttpClient, and the other constructor parameters all stay as they are.

I'm doing the same cleanup elsewhere. Another file drops its OkHttpClient alias j0_2 and its ObserverHolder2 alias for usecase.ObserverHolder. I still need to check each of those files for another ObserverHolder or OkHttpClient symbol that would clash once the alias is gone. In this file the risk is low. Callers that construct the view model pass an OkHttpClient either way, so they shouldn't need changes. A compile of the module is the main check. There's no runtime behaviour here for a test to pin down.